The request class for loading the gift wall list has a name, onSkipToPrevious, that says nothing about what it does. It reads like a media callback. Every caller that builds a gift list request is harder to read and easy to misread. The class should carry a name that describes the gift wall list request it represents.

Right now WishSelectGiftViewModel.loadGifts builds an onSkipToPrevious<GiftListModel> from uid, type and wishId and hands it to the loader. That class is a ParamEntity with room_id, bz_type and live_id, and its UrlPath is the base_giftwall gift_wall endpoint, so its name is plainly misleading. I'm renaming it to GiftWallListRequest rather than adding a wrapper or alias. A second type would leave the confusing name in use and in signatures. The fields, constructor order and URL annotation stay exactly as they are, so the request sent over the wire doesn't change.

The rename touches every user of the class. That covers the import and construction here, the load signature in GiftListApi, the loader method and its javadoc link in onRewind, ChatPresenter.initGiftInfo, and GiftWallDataManager.loadGifts. I'll search for any remaining references, including reflection or keep rules, which probably need checking. A test should show that a request built with given ids still fills room_id, bz_type and live_id the same way.